The WorkSpec schema migrations, Migration12To13 among them, extend the Room Migration class and take a SupportSQLiteDatabase. They should instead run against the project's own migration base type and connection abstraction. The SQL each one executes must stay exactly the same.

Migration12To13 currently extends androidx.room.migration.Migration and overrides migrate with a SupportSQLiteDatabase parameter. Its body runs UPDATE statements on workspec so that neither column holds NULL afterwards. required_network_type becomes 0, and content_uri_triggers becomes an empty blob. The sibling migrations (MigrationAddStopReason, WorkSpecTraceTagMigration, WorkSpecNetworkMigration, ScheduleOverrideMigration) are moving to a MigrationBase superclass with a NativeConnection parameter, so this class has to move with them to keep the set consistent. The simplest route is to change only the superclass and parameter type and drop the two Room imports. I won't wrap the Room types in an adapter here.

The static MIGRATION_12_13 instance is built with new Migration12To13(12, 13), and the constructor calls through to super. So MigrationBase probably needs an (int, int) constructor, and NativeConnection needs an execSQL(String). Both are worth confirming. Whatever registers these migrations also probably needs a look. A test should run the migration on a version-12 database with NULL values and check that the columns come out as 0 and an empty blob.